The share screen for photos carries leftover clutter. It has an unused DisplayMetrics lookup that is filled and never read. It also stores PackageManager instances in one-off locals only to launch the Twitter or Instagram app. This dead code makes the activity harder to read and review, and it triggers unused-import and unused-variable warnings. Clean it up with no change to how sharing behaves.

In the share activity's setup, a DisplayMetrics object is created and filled from getWindowManager().getDefaultDisplay().getMetrics(dm), and nothing ever reads it. The image view just gets sharedImage set on it. The android.util.DisplayMetrics import exists only for that. In the Twitter branch (shareTarget == 3) and the Instagram branch (shareTarget == 5), each path puts getPackageManager() into its own local, packageManager3 or packageManager2. Each local is used once, to call getLaunchIntentForPackage. I'll delete the metrics block and its import, and call getPackageManager().getLaunchIntentForPackage(...) inline inside startActivity. The same tidy-up is happening in the wallpaper engine and the screenshot click listener, so this is a consistent cleanup and not a feature.

Behaviour should stay identical. The metrics call has no side effect that anything depends on, and the inline calls are the same calls. I won't touch the isPackageInstalled guards or the Instagram image URI handling that follows. The PackageManager import may still be needed by isPackageInstalled or elsewhere, so I'll check before removing it. A quick manual check is enough: open the share screen, confirm the image displays, and tap Twitter and Instagram with the apps installed to confirm each one still launches.